When a new game is created and the final write of its open/close flag to the database fails, the app still shows the success dialog. Users are told their game exists when it may not. Only a confirmed write should produce the success message, and a failure should tell the user to try again.

In CreateGame, the listener on the write of "open_close_flag" under newGameRef calls SuccessMaterialDialog unconditionally. The comment there already notes that onComplete fires whether the write succeeded or failed. So a network or permission failure looks exactly like success to the user. I could switch to addOnSuccessListener plus addOnFailureListener. But the simplest fix in this spot is to keep the OnCompleteListener and branch on task.isSuccessful(). That keeps one callback and makes both outcomes explicit.

On failure I show a short Toast ("Try again. Something went wrong.") using CreateGame.this as the context, which needs the Toast import. I'm leaving the other child writes alone; they probably deserve the same check and still need a look. A test should mock a failed Task, then assert that no success dialog appears and the toast is shown. A successful Task should still open the dialog.